The keystore class keeps its entries as small private nested types, but two of them carry an unexplained "2" suffix (the private-key entry and the unnamed-certificate entry) while their siblings, CertificateEntry and UnnamedKeyEntry, do not. The method documentation even links to the suffixed name. This makes the code harder to read and suggests a parallel set of types that doesn't exist. Please give these two entry types plain names that match the rest, with no change in how the keystore stores, loads or reports entries.

The store keeps everything in the `entries` map as plain Objects and tells the kinds apart with instanceof checks. There are four nested holder classes. `CertificateEntry` and `UnnamedKeyEntry` have plain names. `PrivateKeyEntry2` holds `encryptedKey` and `certChain`, and `UnnamedCertificateEntry2` holds a single `certificate`. The suffix carries no meaning that I can find. Each of the two suffixed classes has a constructor that takes the `PKCS12KeyStoreS` instance and ignores it, and neither has any other variant in the file. The Javadoc on the key getter links to `PrivateKeyEntry2` by name, so the odd name leaks into the documentation too.

I plan to rename them to `PrivateKeyEntry` and `UnnamedCertificateEntry` so that all four entry types follow one naming pattern. I'm keeping this a pure rename. I won't touch the fields, the ignored constructor argument, or the instanceof dispatch style. Those could be tidied later (a common base type would remove a lot of casting), but mixing a restructuring into a naming fix would make it harder to confirm that behaviour hasn't moved.

Every use has to change together, or the file won't compile. That covers:
- the key getter and its Javadoc link;
- the chain and certificate lookups;
- `engineSetKeyEntry`, which builds the entry and encrypts the key through `PbeKeyProtector`;
- the guard in the trusted-certificate setter that refuses to overwrite a key entry;
- `engineIsKeyEntry`, `engineIsCertificateEntry` and the alias-by-certificate search;
- the store loop that decrypts each key entry and writes it together with its chain, and also writes unnamed certificates with a null alias;
- the two places in load that build key entries with rebuilt chains;
- the two loops in load that create unnamed certificate entries.

The classes are private and static, so nothing outside this file can refer to them. The search stays inside the one source file.

The name I need to check is `PrivateKeyEntry`, because `java.security.KeyStore` has a public nested class with the same simple name. This class extends `KeyStoreSpi`, not `KeyStore`, so it doesn't inherit that member, and a nested declaration here shadows any imported type of that name anyway. I still need to look at the imports. If `KeyStore.PrivateKeyEntry` or `java.security.KeyStore.*` is imported, or if any method here, such as an entry-based override, uses the standard `KeyStore.PrivateKeyEntry`, a bare `PrivateKeyEntry` inside the file would suddenly mean my private class. Any such use would then have to be written fully qualified.

`UnnamedCertificateEntry` doesn't clash with anything standard that I'm aware of.

Behaviour shouldn't change in any way. The map holds entries only in memory, and the store method writes through `pfx.addPrivateKey` and `pfx.addCertificate` rather than serialising the holder objects. So the class name never appears in a saved keystore, and keystores written before the rename still load.

For tests, existing keystore tests should pass as they are. I'd make sure the round trip is covered:
- set a key entry with a chain and check `engineIsKeyEntry`, `engineGetCertificateChain` and `engineGetCertificate`;
- store and reload the keystore, and check that the key decrypts with the same password and that the chain's first certificate matches;
- confirm that a file containing certificates without a friendly name loads them as certificate entries, so that `engineIsCertificateEntry` is true and `engineGetKey` returns null for those aliases;
- confirm that setting a certificate entry on an alias that already holds a key still throws `KeyStoreException`.